The channel detail screen crashes when Android restores it after killing the app's process. Its static channel data is gone at that point, so the code dereferences null. Each time the activity is created it also registers a broadcast receiver that is never unregistered, which leaks the activity. The screen should close quietly when it has nothing to show and should release its receiver when it goes away.

Right now ContentDetailActivity depends on static fields such as channels, which are filled by the constructor before the activity launches. If the process dies and the system recreates the activity, channels is null. The Log.e call on channels.toString() then throws, and a comment there even says it throws if no channel was set. The receiver is also only a local variable inside onCreate, so nothing can ever unregister it and it keeps the activity alive. Every recreation adds another one.

After setContentView and creating helper, I check channels for null and, if it is null, call finish() and return. Trying to rebuild the data from saved state isn't possible, because nothing persists it. I move the receiver into a field and unregister it in onDestroy. The null guard there matters: onDestroy still runs after the early finish, when no receiver was ever created, and unregistering a null receiver would throw. ContentBroadSearchActivity has the same two problems and needs the same fix. A test should recreate the activity with channels null and confirm that it finishes without crashing and that onDestroy does not throw.